When the in-app web page opens with a "post" request type, every request the page makes gets intercepted and refetched as if it were the original POST, including images, scripts, stylesheets and iframes. Pages then load incorrectly. Only the page's own URL should go through the custom fetch. Other resources should load normally.

Both WebViewClient overrides check `getRequestType()` for "post". When it matches, they send whatever URL arrives to `interceptAndFetch`. The only exception is a null string in the older `shouldInterceptRequest(WebView, String)` override, which returns null. Because of this, every subresource and subframe load is also turned into our custom fetch, probably with the POST semantics and body meant for the page. That breaks or duplicates loads. The cause is the missing filter on which request is being intercepted.

In the `WebResourceRequest` overload I intercept only when the request is non-null, `isForMainFrame()` is true, and its URL string equals the activity's `url` field. In the String overload no main-frame flag exists, so comparing to `url` is the best available check. Every other request returns null so the WebView fetches it itself. Calling super in that case would also probably work, but returning null is simpler and has the same effect.

An edge case is that the comparison is an exact string match. A trailing slash or a redirect means the URL no longer matches, and the page is then not intercepted. A test should check that the main-frame request for `url` still goes through `interceptAndFetch`, and that subresource requests and requests for other URLs return null.